LabeledSectionLambda still uses old type names (ProcessStats, tt1) and calls renderVersionInfo on FrameRenderer. Other code is being moved to clearer names, so this lambda falls out of step. Its fields, constructor and invoke call should match the current names, so the version-info section keeps compiling and rendering as it does now.

Today LabeledSectionLambda holds a float value, a ProcessStats stats, an enabled flag, count, total, label, timestamp, an items List and a tt1 modifier. Its constructor takes a trailing int n that is never stored. On invoke it casts the first argument to ComposeComposer, builds changed flags with ChangedFlags.update(1), and hands everything to FrameRenderer.renderVersionInfo. The stats object is probably memory data, tt1 is an unclear name for what is the UI modifier, and the render routine probably belongs with the onboarding screens. So I retype stats as MemoryStats and modifier as UiModifier, and point the call at OnboardingScreens.renderVersionInfo. The nearby renames of Component to GameEntry and PrefetchOwner to PrefetchRequestHandle follow the same pattern.

I keep the field order, the unused n parameter and the changed-flags computation, so behaviour stays the same. Simply aliasing the old names would leave two names for one concept. I still need to check that OnboardingScreens.renderVersionInfo takes the argument order used here, and that every creator of this lambda passes MemoryStats and UiModifier. A test should build the lambda, invoke it with a composer, and confirm it returns Unit.INSTANCE and renders through the relocated function.